MongoQuery's accessors are named after the wrong parts of a query. getProjection() returns the WHERE filter, getFilter() returns the column projection, and getHaving() returns the sort document. Anyone reading the converter or writing tests has to keep this mapping in mind. The names should match what each field holds, without changing the queries that get built.

Right now applyOrderBy in the converter stores the sort document through setHaving. The select conversion stores the column projection through setFilter and the WHERE condition through setProjection. That last setter is the one that normalizes its argument with normalizeAnd and rejects null. The field behind it starts as an empty object so an unfiltered query still has a match document. Comments in the converter and the test class describe this mismatch instead of fixing it.

I'll rename the fields and accessors in MongoQuery so each name says what it holds: where, projection and sort. I'll move the normalizing, null-rejecting behaviour and the empty initial value to where. The converter then calls setWhere, setProjection and setSort, and its comments stop mentioning "having". An alternative is to keep the old names and add clearer aliases. That would leave two names for each field, so I prefer a straight rename.

The copy constructor, buildFindCommand and buildAggregateWithSort need updating so the generated commands stay the same. Any other callers of the old getters probably need a look too. The tests should pin down that getProjection gives the column document, getWhere gives the normalized filter, and run results are unchanged.